The null checks in this listener, and in many other classes, go through `td2`, a helper class whose name says nothing. Readers have to look it up to learn that `f` checks a parameter and `e` checks an expression value. These checks should use the standard Kotlin null-check intrinsics so their purpose is obvious where they are called.

In `onInsets`, `NavigationBarInsetsListener` calls `td2.f(windowInsets, "windowInsets")` on entry. On API 30 and above it also calls `td2.e(insets, ...)` on the navigation-bar `Insets`. Judging by how they are used, `f` checks that a parameter is not null and `e` checks that an expression result is not null. Probably these match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other classes in the same batch use the same mapping, and `DeviceTokenInterceptor` maps `td2.a` to `Intrinsics.areEqual`. I will swap the import and both calls and keep the message strings exactly as they are, including the truncated "W\u2026" text. That way any exception messages stay the same. I am not writing custom null checks, because the Kotlin runtime intrinsics are the standard form and the rest of the codebase is moving to them.

Behaviour should not change. The checks still sit inside or ahead of the try block exactly where they are now, and the height logic and the `LogUtils` call stay the same. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining file still imports `td2` before I remove it. A test should give `onInsets` a null argument and expect a NullPointerException that names "windowInsets". It should also check that on API 30+ the stored height equals `insets.bottom`.